The SDC camera service behind the device grid's vendor 2 lists and reads cameras. Saving a camera, deleting cameras, syncing a camera's time and sending the personnel list to cameras each throw an unsupported-operation error. Today a user who adds or edits an SDC camera, removes one, or presses sync time gets a failure instead of a result. Cameras should be saved (an edit must keep the fields the form leaves out) and deleted like the AI boxes. Commands that need the maker's SDK should fail gently: sync reports the device as offline, and sending personnel quietly does nothing.

In the SDC device service, saveItem, deleteByIds, syncTime and sendAllPersonnelListToDev each throw UnsupportedOperationException with the method's name. The class comment says cameras are only listed and read. The service already has esdcDeviceDao for those reads. So the row handling is missing, and the camera commands have nothing to talk to because the maker's SDK lies outside this code.

For saveItem I follow the AI box service, which I am filling in the same way. A blank id means a new EsdcDevice. Otherwise I load the row by id, falling back to a new one if it is gone, and copy the item onto it with ModelUtil.copyPropertiesIgnoreNull so that fields the form omits keep their stored values. One difference from the AI box version: the SDC grid is vendor 2, so I set vendor to "2" on the item before copying. That keeps an SDC save from creating a row with no vendor, which would drop out of the SDC listing. After saving I write the model's generated id back onto the item and return it. For deleteByIds, StrUtil.strToList splits the id string and each id goes to esdcDeviceDao.deleteById. I should check whether deleteById throws for an id that no longer exists, because the method always returns true.

For the commands I pick outcomes that don't pretend to work. syncTime answers ZKResultMsg.failMsg("common_dev_offlinePrompt"), the same thing the user would see with an unreachable device, not a success. sendAllPersonnelListToDev returns without doing anything, because a batch push failing loudly would break whatever calls it for a mixed set of devices. I update the class comment to say what is now supported and that commands go through the outside SDK.

Tests should pin down several things:
- a new item gets an id and vendor "2";
- editing with a null field keeps the stored value;
- an edit to an id that no longer exists still saves;
- deleting a comma-separated list removes each row and returns true;
- syncTime returns a failure carrying the offline prompt key;
- sending personnel doesn't throw.